The speech tests answer the microphone permission prompt by calling the viewer's onRequestPermissionsResult directly. That bypasses the route a real Allow or Deny tap takes back into the activity. The grant case also has to be spelled out by hand, and the deny case does not check which request it is answering. The tests should answer the prompt the way the user would, so they exercise the real dispatch path. Both the Allow and Deny cases should also confirm that the request they answer is code 1800.

Right now SpeechTest answers the audio prompt in two ways. The granted case asserts request code 1800 from the shadow's last requested permission, calls Host.grant for RECORD_AUDIO, and then calls viewer.onRequestPermissionsResult with PERMISSION_GRANTED. The refused case skips the request-code check and calls onRequestPermissionsResult with PERMISSION_DENIED. Calling the callback directly means the activity never goes through its own result dispatch, so a break in that path would go unnoticed. AppStartTest repeats the same boilerplate in its loop.

I'll use the shared Host.answerPermissions(activity, allow) helper. It reads the last request and grants the permissions when allowed. It then builds the names and results extras and feeds them back through receiveResult on the request-permissions intent, which returns the same request. Both speech tests then become a single assertEquals(1800, Host.answerPermissions(viewer, allow).requestCode). That also adds the code check the deny path was missing. The PackageManager import is no longer needed here. The tests should still confirm the bound service connection after Allow, and the mesg_deny_permission toast after Deny.